The bottom tabs in the content screen are kept in step with navigation by our own hand-written wiring. That wiring also sets a tab-selection listener that is immediately replaced, which makes it confusing to read. I want the tabs to follow the navigation controller through the standard navigation library support. The checked tab should track the current destination, tapping a tab should keep behaving as it does now, and the tab view must not stay reachable after the fragment's view is destroyed.

Right now the fragment sets `NavItemSelection(currentNavController, 5)` as the tabs' item-selected listener. A few lines later, after the destination listener is registered, it is overwritten with `TabItemSelectedListener(currentNavController, onMainTabSelected)`, so the first listener never runs. Separately, it wraps `binding.tabs` in a `WeakReference` and registers a `TabsDestinationListener` on the nav controller so the checked item follows destination changes without the controller keeping the view alive. This duplicates what `NavigationUI.setupWithNavController` does for a `BottomNavigationView`. Probably the library helper also holds the view only weakly and removes its listener once the view is gone, but I still want to confirm that before relying on it.

I'll call `NavigationUI.setupWithNavController(binding.tabs, currentNavController)` and keep the `TabItemSelectedListener` call after it. Order matters here. The helper installs its own item-selected listener, and our listener must replace it so that `onMainTabSelected` still fires and tab taps are still routed our way. That mirrors the old overwrite, but now it is intentional. The `WeakReference` import and the `NavItemSelection` and `TabsDestinationListener` imports go away. Whether those two classes are used anywhere else still needs a check before deleting them. One thing to watch is that the library's matching of menu item ids to destinations may differ from what `TabsDestinationListener` did, for example with nested graphs. A test should pin down that navigating to each tab destination checks the matching tab, that tapping a tab still triggers `TabItemSelectedListener`, and that after the view is destroyed the nav controller no longer keeps the tabs reachable.